Every screen that posts to the server carries an identical extra failure callback. It exists only so that timeouts and error replies with a JSON body reach the same "Error occured" handling as plain-text failures. That boilerplate is copied into the login, OTP, MPIN, deactivate, employee location and list screens, and any new screen could easily leave it out. We want that failure routing in one shared place, with each screen keeping only its real handling.

Right now each screen passes an anonymous JsonHttpResponseHandler to Server.post. Each one overrides the string-body onFailure to dismiss the progress dialog and show an "Error occured" toast. Each one also overrides the JSONObject-variant onFailure. That second override does nothing except forward to the string variant with String.valueOf(errorResponse), because timeouts and JSON error bodies arrive on that variant and would otherwise skip the dialog dismissal. The root issue is that the library splits failures across several overloads and every caller has to re-merge them by hand.

I'll add a small base class in the Server package, ServerResponseHandler, extending JsonHttpResponseHandler. It will hold that forwarding once. Then each call site swaps its handler type and drops the duplicated override. I prefer this over moving dialog and toast logic into Server.post, because screens still differ in their success and failure handling. The base class should probably also forward the JSONArray failure overload, which no screen currently covers, though that still needs a look. Every screen using Server.post has to switch, including ServerListActivity and the ones not yet touched, and unused JSONObject imports may remain. A test should confirm that a timeout, or a non-2xx reply with a JSON body, reaches the string onFailure exactly once, so the dialog closes and the toast appears.